The tracker color switch in FragmentStoreValue keys off the raw numbers 1, 2 and 3 for the body, health and fitness trackers. A reader cannot tell which color belongs to which tracker, and the mapping could quietly break if tracker IDs change. The switch should refer to trackers by name.

Right now the switch on trackerConfig._trackerID matches the literals 1, 2 and 3. It sets novo_verde with preto text, then novo_laranja with preto, then novo_vermelho with branco. The only clue to which tracker each case means is the comment about setting colors per Tracker. The Tracker class probably already defines named ID constants (Tracker_Body, Tracker_Health, Tracker_Fitness). I'll use those as the case labels. That is better than leaving a comment on each case, because the constants are the same values the rest of the app uses. For the change to keep behaving the same, they need to be compile-time constants equal to 1, 2 and 3, and I still need to check that in Tracker.

The color assignments and the two variables they fill, which start at 0, stay as they are. Any ID outside the three cases still falls through to whatever comes after the switch. Nothing else in this file needs to change. A test should confirm that each tracker ID still gets the same background and text colors as before.